getCategoryModel in TreetikuDb is supposed to find the category for a question source and id. It matches the source value against the wrong column, so lookups miss. When nothing matches it crashes instead of returning nothing. It should match the right columns and return null when there is no link.

Right now getCategoryModel takes t_from but compares it against the tixing_tag column, combined with the t_id condition. The method's own doc comment admits this. A caller passing a source value will usually get no row back, or the wrong one. findFirst then returns null, and treetiku.getCate_id() throws a NullPointerException. The DbException catch does not cover that. The fix the code itself points to is to filter on the t_from column, which matches the parameter name. I won't add another parameter or keep tixing_tag, because nothing in the signature suggests a tag was ever meant.

I also return null early when no link row matches. That fits how the Category lookup already behaves: its findFirst can yield null too. Callers probably need a look to make sure they handle a null Category. Tests should cover three cases. A row with matching t_from and t_id should return its Category. A mismatched t_from should return null without throwing. A row whose tixing_tag equals the argument but whose t_from differs should not match.